The home user fragment imports and instantiates a class called s_2 from androidx.recyclerview.widget to give its horizontal facilities list and coupon list snap scrolling. No such public class exists there, so the file does not compile against the real RecyclerView library. The same unclear name appears in other screens. The two horizontal lists should use the library's standard snap helper, so the project builds and snapping keeps working.

Right now FragmentHomeUser builds two snap helpers. Both come from s_2() and are attached to binding!!.recyclerFacilities and binding!!.recyclerViewCoupon. Each list has a horizontal LinearLayoutManager, and each gets its own helper instance, as the comment says. The import points at androidx.recyclerview.widget.s_2, which is not part of RecyclerView's public API, so this cannot resolve. These are plain horizontal carousels that should center an item when a fling ends, so the helper I want is LinearSnapHelper. PagerSnapHelper would limit scrolling to one page per fling, which is not what these lists look like they need. I swap the import and both constructor calls, and I rename the helper in the comment. The attachToRecyclerView calls already use the real method name, so they stay as they are.

The same fix belongs in the other places that use s_2. These include the promotion group root adapter, where the attach call is also spelled b(...); the room service category fragment, where ScrollListener's field type changes too; and the promotion fragment. Nearby unclear calls such as q0, h/g on lifecycleScope and the ViewPager2 callbacks should map to show, launchWhenResumed/launchWhenStarted, registerOnPageChangeCallback and onPageSelected. Other files probably still need a look. To test this, the module should compile, and flinging either home list should settle on an item.